Syncing watchlist and favorite changes, and fetching an item's user attributes, currently runs each network call synchronously on whatever thread drives the sync. This can block that thread, possibly the UI thread, and stall the app while requests are in flight. Requests should run asynchronously, with results still handled by the existing callbacks.

The sync manager picks one of several API calls from the current item's flags. It can post or delete a watchlist entry, fetch user attributes when getWatchedFlag() is null, or post or delete a favorite. In every branch it builds the call, prepares the callback with helper.e(call), runs it with call.execute, and stores it in request. Since execute runs the request on the calling thread, the sync step waits until the network returns. Switching each execute to enqueue hands the call to the HTTP client's background dispatcher. That keeps the callback objects and the stored request reference as they are, so cancellation through request should probably still work. I prefer this over wrapping the whole sync in a separate thread, because the call objects already support async dispatch.

The risk is threading. responseCallback and attributesCallback will now fire on a background or dispatcher thread, possibly later than the code expects. I need to check whether they touch UI or shared state, and whether the next item is only started from the callback. I also need to check that the custom call type's enqueue takes the same callback type as execute. A test should confirm that the sync thread no longer blocks, each branch still triggers its callback exactly once, and cancelling request stops delivery.